The help step fragment can crash when it is left. A layout listener that watches for the keyboard to show or hide its tab bar stays registered after the fragment's view is torn down. It can still fire once the fragment is detached from its activity. Leaving the screen, for example while the keyboard is open, should never crash. The fragment should also stop reacting to layout changes once its view is gone.

In onCreateView I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on the observer of rlParent and never remove it. On each layout pass it works out heightDiff. If that is above 100 it casts getActivity() to UnityTabActivity and calls hideTabBar(). The else branch already checks that getActivity() is not null, but the keyboard-open branch does not. A layout after the fragment detaches therefore gives a NullPointerException. The listener also keeps the dead fragment reachable. I will keep the listener in a field, layoutListener, so I can unregister it in a new onDestroyView before calling super. I will set the field back to null there. I will also add the same null check to the hideTabBar() branch, which covers any pass that still runs during teardown.

For removal I take the observer from the activity window's decor view, guarded by a null check on getActivity(). That observer is probably the same one the listener reached through rlParent, since attached views share their window's observer. The fragment view should still be attached when onDestroyView runs, but I want to confirm this. If it holds, I do not need to keep a reference to rlParent. A test should pin down that after the fragment is removed or replaced, a later global layout neither crashes nor calls hideTabBar(). It should also check that opening and closing the keyboard on a live fragment still hides and shows the tab bar.